The field on MainActivity that decides where the next photo comes from is called resetCount. It is not a counter and it resets nothing. It is a selector: 0 means gallery and 1 means camera, set when continueLayout is shown and read by the click handler. The misleading name makes PermissionClickListener and VisibilityToggleListener hard to follow, and it invites someone to treat the value as a count. Give it a name that says what it holds, and make the comments and docs agree. Behaviour must not change.

Right now VisibilityToggleListener writes 0 or 1 into MainActivity.resetCount, depending on its mode, when it makes continueLayout visible. Hiding the layout leaves the field alone. PermissionClickListener reads the value in both of its branches. A value of 0 clears the result views and launches an ACTION_GET_CONTENT intent for images through startGallery with GALLERY_REQUEST. A value of 1 calls MainActivity.checkCameraPermission. Any other value does neither, but pendingAction is still set. Nothing treats the field as a count, so the name simply lies about its purpose.

I'm renaming the field to imageSource, because that is what it encodes. I considered swapping the two ints for an enum or named constants. That would touch more code and could shift behaviour at the edges, because the "any other value does nothing" path relies on plain int comparison. A pure rename keeps every comparison and assignment byte-for-byte equivalent. Every reader and writer has to move together: the declaration in MainActivity, both assignments in VisibilityToggleListener and its comments, and both switch branches in PermissionClickListener plus its class doc. Any other reference in the project still needs a search so nothing is left on the old name. In the same pass I'm renaming WebLinkClickListener's linkEnabled to linkDisabled, since the link opens only when the flag is false. Callers passing that boolean should be checked too, but their values stay the same.

A test should pin down that showing the layout in mode 0 routes the next click to the gallery, that mode 1 routes it to the camera permission check, and that an untouched or other value starts neither while pendingAction is still set.